The grade-and-textbook selection dialog no longer compiles against the current BaseRecyclerViewAdapterHelper library. Its two click handlers use the item-child click listener as a nested type of BaseQuickAdapter, and that type is no longer nested there. The dialog needs to build again, with grade and textbook selection behaving exactly as before.

SelectGradeDialog wires click handling on both gradeAdapter and jiaocaiAdapter by creating anonymous BaseQuickAdapter.OnItemChildClickListener instances. Each overrides onItemChildClick(BaseQuickAdapter adapter, View view, int position) and branches on view.getId(). The adapter library the project now uses probably moved this interface into its own listener package, com.chad.library.adapter.base.listener. That would make the nested reference fail to resolve while the method signature stays compatible.

The smallest fix is to import com.chad.library.adapter.base.listener.OnItemChildClickListener and refer to it by simple name in both places. I'm leaving the handler bodies and the selection logic alone. That logic relies on flags stored on the bean objects in the map, so a revisited grade keeps its earlier textbook choice. I could wrap the listener or switch to a lambda, but neither is needed for a compile fix, and both would add unrelated churn. I still need to confirm that onItemChildClick's parameters match in the new interface, and to check other files for the same nested reference. A test should confirm that tapping a grade and then a textbook still updates the selection, and that returning to a grade restores its earlier textbook choice.